The view helpers and navigation utilities are imported from several different packages across the UI code. In this file, `setVisible` and `NavigationUtils` come from stray locations. Every screen should use the single shared home for each, so the code builds consistently and is easier to maintain.

This listener file imports `setVisible` from `app.util2` and `NavigationUtils` from `navutils`. Other screens pull the same helpers from `extensions`, `viewutils`, `util`, `navutil` and `app.navigation`. The project is settling on `app.tasks.setVisible` and `navigation.NavigationUtils`, with `NavigationHelper` becoming an alias of the latter elsewhere. So this file needs to point at the same places. Nothing else in the file should need to change, as long as the call sites keep the same names. I still need to check that the `setVisible` signature and the `NavigationUtils` members this listener uses exist with the same shape in the new packages.

I am changing imports only, not wrapping anything or adding re-exports, because re-exports would keep the duplicate homes alive. The other listener files move their helpers to the same places at the same time, and so do the fragments. The real test is that the module compiles and that the navigation and visibility branches keep working.